The app component's accessor names don't match what they return. getRepository returns UserPreferences, getSyncHelper returns EngagementTracker, getSettings returns DataService, getServiceHelper returns OpalWebClient and getClient returns the Otto Bus. A doc comment even warns readers to "go by the return types." Tests and injection code read wrongly as a result: EngagementTrackerTest fetches its tracker through getSyncHelper. The accessors should be named after what they return, so callers make sense without that warning.

Right now AppComponent exposes five accessors whose names describe something other than their return type. The interface carries a comment admitting this for getSettings and getSyncHelper. In EngagementTrackerTest, the prefs field comes from app().getRepository(), and three tests fetch their EngagementTracker through app().getSyncHelper(). Anyone reading those tests has to check the interface to see what they're getting. I'll rename every accessor after its type: getBus, getOpalWebClient, getPreferences, getDataService and getEngagementTracker. getHandler and getTracker are already accurate, so they stay. The misleading comment goes too, since it no longer explains anything.

Keeping the old names as deprecated aliases would leave the confusion in place. A pure rename is a compile-time change, so every caller must follow. That means DaggerAppComponent's overrides, the injection code in AppComponentImpl, and the tests that call app() (SenseServiceTest, OpalSenseWidgetProviderTest, MainActivityMenuTest and this one). Other callers probably exist, and I need to search the project for each old name before I'm done.

Some names inside the generated component still don't match their types. The provider fields are one example: settingsProvider backs getEngagementTracker, and syncServiceProvider backs getDataService. The injector methods are another: injectSyncService receives the EngagementTracker. I'll leave those alone for now, because the bodies still return the same providers. Behaviour doesn't change, so the existing tests need no new assertions. They only need to compile against the new names and pass unchanged, which confirms each accessor still returns the same object.